On the puzzle pad screen, the board is not centred correctly. Its position is worked out from the regular sudoku grid image, but the pad draws its own board image. Cell positions and taps then line up with the wrong geometry. The pad board should be centred on the canvas like the normal grid.

Right now computeGridLocation always centres on gridImg. When gridImg is non-null, it sets GRID_X and GRID_Y to half the canvas width and height minus half of gridImg's width and height, then sets SLOT_OFFSET to GRID_X + 1. When gridImg is null it falls back to fixed coordinates starting at GRID_X = 35. On the puzzle pad screen (ppScreen == PP_SCREEN_PUZZLEPAD) the board drawn is PP_IMAGE_PAD_BOARD_GRID. If that image differs in size from gridImg, the computed origin is off, or the fallback is used even though a pad image exists.

The simplest fix is to pick which image to measure based on ppScreen and keep the rest of the centring logic. I'd rather not add a separate pad-only location routine, because the formula and SLOT_OFFSET stay the same either way. If the pad image is null, the fixed coordinates still apply. Callers probably need to run computeGridLocation again whenever ppScreen changes to or from the pad, so that needs checking. A test should confirm that GRID_X and GRID_Y centre the pad image on the pad screen and still centre gridImg on other screens.